The Zy splash preloader no longer matches the splash preloader base class that the Baye, Qm and YLH preloaders now follow. It still uses the old names for the type, the loading and loaded state, the loader reference and the success handling. Its bid-result override also has a different map type, and its coroutine dispatchers are referred to by unclear names. The result is that it does not line up with the shared contract. It should build against the current base class and behave like the other preloaders for loading, showing, callbacks and bid results, so it can take part in splash preloading again.

Right now the Zy preloader exposes its type through an overridden `preLoaderType` property and sets `loadingFlag` at the start of `loadInternal`. It forwards SDK callbacks through `getAdapter()`. On `onAdLoaded` it calls `markLoaded()`, then `setExpireTimestamp()`, then `handleAdLoaded()`. The load coroutine is launched with `t0.b()` and the show coroutine with `t0.c()`, and what those names refer to is unclear. The other preloaders have moved to a different vocabulary. Baye and Qm override `getPreLoaderType()` and use `isLoading`, `isAdLoaded`, `mLoader`, `mSlotId`, `loadComplete()` and `handleLoadSuccess()`. The new YLH preloader is written against the same API, and its `receiveBidResult` takes `extra: Map<String, Any?>?`. Zy is the one left behind, so it no longer fits the shared contract.

One option is to add compatibility aliases to the base class, such as a `preLoaderType` property and a `getAdapter()` accessor, and leave Zy alone. I'd rather not. Every other preloader has already adopted the new names, and two parallel vocabularies in the base class would let drift like this come back. So I'm updating Zy in place. The type becomes `getPreLoaderType()`, and every use of `preLoaderType.name` in the click, close and show callbacks becomes `getPreLoaderType().name`. `loadingFlag` becomes `isLoading`, keeping the compare-and-set from false to true, and all `getAdapter()?.` calls become `mLoader?.`. That includes the catch block that reports -9527.

The success path needs more care than a rename. The existing comment says the loaded state and expiry have to be recorded before the success handler, because `isValid` depends on the expiry. I'll keep that order: `loadComplete()`, then `setExpireTimestamp()`, then `handleLoadSuccess()`. YLH uses a bare `loadComplete()` on success and `loadComplete(code, msg)` on failure, and Baye calls `loadComplete()` right before `handleLoadSuccess()`. That suggests the no-argument form now covers what `markLoaded()` did. I still need to check the base class to confirm it sets the loaded state and clears the loading state. The failure callback keeps only forwarding to `mLoader?.callLoadFail` with the code as both number and message; changing what it reports is outside this change.

For the dispatchers, the intent is clear from how they are used. The load work runs off the main thread, as Baye does with `Dispatchers.IO`. The show path adds the SDK view into a container, so it has to run on `Dispatchers.Main`. I'll name both explicitly and drop the unclear import. I'm leaving the `AppCoroutineScope.launch` call form alone, even though Baye goes through `appScope`. It's worth a quick look to confirm that both forms resolve to the same scope.

The `extra` parameter of `receiveBidResult` has to become `Map<String, Any?>?`. In Kotlin the nullability of a type argument is part of the signature, so the old `Map<String, Any>?` would not count as an override. The body only logs `extra` and works on `splashAd`, so allowing null values changes nothing there. `getEcpm()` is already called as a function in the show callback, which matches how Baye and YLH expose it. I should also check whether any other code still refers to the old property name or to `getAdapter()` on this class.

A test should cover the following. After `onAdLoaded`, the preloader is marked loaded and has an expiry set before the success handler runs. With a fake loader, clicked, dismissed and shown events each reach `mLoader` and the weak listener, carrying the Zy type name. The listener callbacks are skipped once the listener has been collected. A thrown load error reports -9527. `receiveBidResult` accepts an `extra` map with null values. Showing with no ad or no container does nothing, and a real show is posted to the main dispatcher.